Two Robolectric test classes, IMCoreTest and ConversationActivityTest, each carry an identical private helper that fetches the IM conversation list from RongIMClient and waits for the callback. Keeping two copies invites drift, and each copy waits through the class's own idleUntil. The fetch should live once with the shared test utilities so both classes, and future tests, read the conversation list the same way.

Today both test classes define a private conversations() that calls RongIMClient.getInstance().getConversationList with a ResultCallback, stores the list in onSuccess, ignores onError, then calls idleUntil { list != null } and returns the list. The two bodies are identical. The only differences are the class each sits in and that class's own idleUntil. I'm moving the fetch into the testing package next to startedScreen, tap and shownDialog. Both classes then import testing.conversations and drop their private copies, along with the imports only those copies used. In IMCoreTest that is the RongIMClient import. I'm also moving the java.net imports up into the sorted block.

The shared version can't reach the class's idleUntil, so it needs its own wait. It idles the main looper and sleeps 20 ms in a loop, with a 10-second deadline checked through assertTrue("no conversation list", …). If onError fires, list stays null, so the wait runs out and fails with a readable message instead of hanging. I keep fully qualified Rong names in the shared file so it doesn't need more imports. The existing tests that read conversations() should pass unchanged. That is the check that the shared helper behaves the same as the private copies.